The login screen and the session manager keep track of the signed-in user under different stored keys. When the session manager restores or clears a session, the login side can disagree about who is signed in: it may still report a user after logout, or none after a restore. Both sides need to read and write the same stored user and logged-users list.

Right now `LoginPresenter` stores the current user id under `CacheKeys.currentUserKey()` and the dash-joined list of users who have signed in under `CacheKeys.loggedUsersKey()`. `getUserData` decides whether a user exists by checking `currentUserKey()`. `SessionManager` is being moved to `CacheKeys.userKey()`: it writes the profile id there (the part of the code before the first "-") when it reloads a session, and deletes that key in `clearSessionData`. If the presenter keeps its own keys, each side only sees its own writes. That mismatch is the cause.

The narrow fix is to have the presenter use the same keys rather than mirror writes into both. So the current user moves to `userKey()` in the save path, in `getUserData` and in `clearSession`. The logged-users list moves to `CacheKeys.appVersionKey()`. That name is unclear for a list of ids, so I want to check in `CacheKeys` that nothing else stores a version string under it. The list-building logic stays as it is: a null or empty list starts with the bare id, and an id already present per `isIdAbsent` is not appended twice. A test should check three things. After the presenter saves a login, `getUserData` returns non-null. After `SessionManager` reloads a session, the presenter sees that user. After `clearSession`, both keys are gone and `getUserData` returns null.